When signing in with Google and the profile cannot be saved to local storage, the login flow hangs: the host is never told login ended, and the user sees no message. A failed save should end the login as a failed signup, with an error shown and the screen left open.

Before requesting the profile, the fragment pops the back stack and calls callback.onLoginStateChanged(true). The other outcomes report false afterwards. The branch where saving the profile fails only logs "Something went wrong in saving profile to file system" and does nothing else. So the host's login-started state never clears, and whatever progress UI it shows probably stays up. The activity remains open but the user has no feedback. I will make that branch match the others: report false through the callback and show the signup_failed error toast.

The callback can fire after the fragment has detached, so I check getActivity() for null first and do nothing if there is no activity. I leave the activity open, since the user may want to retry. I will also correct the earlier comment so it says every outcome reports false. A test should make the prefs storage unwritable, run the Google sign-in, and wait for the signup_failed toast. It should then check that the "login-progress" fragment is gone and that the activity is not finishing.